The image analysis callback wires its barcode success listener and its delayed NORMAL-mode task through helper classes with unclear names (D.f_2 and D.g). These should be referred to by descriptive names so the scanning flow reads clearly, without changing any scanning behaviour.

The callback builds a BarcodeFilterCallback and wraps it in a D.f_2 with the tag 5 as the success listener, run on the c2.g.a executor. In NORMAL mode it also posts a D.g built from the analyzer with the tag 13 to a main-looper Handler after analyzer.detectionTimeout milliseconds. The comment above that post names D.g too. Both helpers are probably general dispatchers that pick their behaviour from the integer tag. That is why the names say nothing about what runs.

I am moving these helpers to descriptively named classes in a dispatch package, ListenerAdapter and TaskRunner, and pointing this file at them. I will keep the constructor arguments and the tags 5 and 13 exactly as they are. I could split each dispatcher into one class per tag, but that would touch every other caller, so I keep the shared tag-based shape for now. The comment must name the new class. Other callers of the old classes still need a look. A test should check two things: that success still hands the image off to BarcodeFilterCallback, and that the delayed task is posted with detectionTimeout.